In Sentinel, the private helper that looks for a falling run in a battery power history is named as if it answers yes or no. It actually returns an index, or -1 when no run is found. The name should say that it finds and returns a position, so that callers read its result correctly.

Today `isDecreasingTrend` counts consecutive positions where the previous value is at least the current one and the current is at least the next. When that count reaches five, it returns where the run began, and otherwise it returns -1. Its doc comment already says so, and the caller stores the result in `i` and checks `i < 0` before marking the battery as not old. The `is` prefix reads like a boolean predicate. Someone skimming the caller could misread the result, or later "fix" it into a boolean and lose the index. Renaming it to `findDecreasingTrend` matches what it returns.

I'm changing only the name. The loop, the `>=` comparisons (equal neighbours still count as falling) and the -1 sentinel stay exactly as they are. The method is private, and its single call site in the same class is the only reference to update. Since behaviour doesn't change, existing tests should pass unchanged. A test could still pin the documented example: [1,9,8,7,6,5,4,3] gives 1.